In the book list, a book with a volumes id whose id is missing from the session's volumes map can crash the list, because the name lookup has nothing to read from. Also, once a row's press line is hidden for a book without a volumes id, it stays hidden when that row is reused for a book that has one. The press line should show whenever a volumes id exists, and be empty when no name is found.

When book.hasVolumesId() is true, the adapter currently casts the result of AppSession.getVolumesMap().get(book.getVolumesId()) to VZyVolumes and calls getName() on it at once. The only guards are that the map is non-null and has at least one entry. A map that lacks this particular id returns null, so getName() throws. Separately, the else branch sets pressView to GONE, but the true branch never sets it back. Since holders are reused, a recycled row can leave the press name invisible.

I'll keep the existing map checks. I'll pull the lookup into a local VZyVolumes that is null when the map is missing or empty. Then I'll set the text to its name, or to an empty string when it is null. I'll also make pressView VISIBLE at the start of that branch. A test should cover three cases: a book whose id is absent from a non-empty map, which should show an empty string without crashing; a null or empty map; and a recycled holder that was first bound to a book without a volumes id, then to one with a volumes id.